Getting the local database handle is inconsistent across the app. Some callers pass the context into a helper, and others call it as an extension on the context. Callers should reach the database one uniform way, as a property of any context, so call sites read the same everywhere.

Right now NotificationFragment builds its handle with context?.let { getDatabase(it) }. Elsewhere the same helper is called as context.getDatabase() or getDatabase(this@Home), so the utils entry point is used in two shapes. I want a single extension property on Context, database, in utils, and every caller moved to it. In this fragment that becomes context?.database. The safe call keeps the null case intact: with no context, dbo stays null and the comment about skipping the query still holds. The later context!! for the divider drawable is outside this change.

The other callers move the same way: TimelineFragment, EventsFragment, Home's logout wipe, ViewPost's link-preview cache, the messaging service, and the tests. In each except TimelineFragment, the getDatabase import is replaced by database. Home and ViewPost also get similar context-receiver cleanups to isConnectedToInternet and logEvent, and Home no longer imports wrapCast. The tests should still show notifications and offline posts stored and read back through app.database.